The profile phone-entry fragment and its sibling fragments still import and call navigation and disposal APIs under single-letter names (`e`, `.a()`, `router?.e()`, `disposables.e()`). Nobody can tell what these calls do. The screens should use the real Cicerone names for the screen type, the screen key, leaving the screen, and clearing subscriptions. Behaviour must not change. The point is that the code becomes readable and keeps compiling against the named library API.

Right now ProfileAuthFragment imports `app.navigation.fragment.e` and uses it four ways. It builds a screen as `e { ProfileAuthFragment() }` and takes `.a()` for the title. It accepts `e` as the parameter of `onAction`. It calls `presenter.router?.e()` from both `showDialog` and `onBackPressed`. It calls `presenter.disposables.e()` in `onDestroy`. These names hide what happens. From how they are used, the screen type is Cicerone's `FragmentScreen` and the key accessor is `screenKey`. The router call is probably `exit()`, which matches a back press and an error-dismiss callback. The disposables call is most likely `clear()`. That fits teardown in `onDestroy`, and `clear()` leaves the container reusable, unlike `dispose()`.

I am switching the import to `com.github.terrakok.cicerone.androidx.FragmentScreen` and renaming each use. The semantics stay as they are. The other fragments that override `onAction` need the same change, because the signature has to match the base class. Presumably BaseFragment's declaration moves to `FragmentScreen` too, and that still needs checking. The `.screenKey` result should equal the old title so that screen-name lookups keep working. Since `screenKey` defaults to a class name, it is worth checking what the factory lambda produces for the key. A test should pin down that back press and error dismissal both exit the router, and that disposables are cleared on destroy.